This file no longer compiles against the rest of the engine client. The button role type, the engine palette composition local, and the theme's glass helper were renamed elsewhere. Here the colors extension still targets the old role enum, reads the old palette local, and calls the old glass builder. The file should follow the current names so the module builds again. Role-to-color behavior must not change: Primary uses the palette, Secondary the control colors, Quiet the mixed container and content, and Destructive the error pair.

Today the `colors()` extension is declared on `KvRole` and maps its four cases to a `KvRoleColors` pair. Primary reads `LocalEnginePalette.current` for `primary`/`onPrimary`. Secondary takes `controls.secondary`/`onSecondary` from `activeControlColors()`. Quiet mixes `colorScheme.secondaryContainer` with `controls.quietContent`. Destructive uses the scheme's `error`/`onError`. `glassFor` passes its shape, colors, source, hairline and overContent straight to `glassContainer`. The other names have moved: the role type is now `ButtonVariant`, the palette local is `LocalColorScheme` in the same client package, and the theme's builder is `glassControl`. So this file refers to identifiers that probably no longer exist.

I'll do a straight rename here and not add aliases or wrappers. Keeping `KvRole` or `glassContainer` around as shims would leave two names for one thing. That is the confusion the rename was meant to end. I'll keep `KvRoleColors` as the return type for now. Nothing else here needs it to change, and renaming it would spread to more callers. The `when` stays exhaustive over the same four cases. I'm assuming `ButtonVariant` has exactly Primary, Secondary, Quiet and Destructive. If it has more, the compiler will flag it. I also need to check that `glassControl` takes the same parameter order (shape, container, content, source, hairline, overContent). Otherwise arguments could silently line up wrong, since several of them probably share types. The same goes for `LocalColorScheme`, which still has to expose `primary` and `onPrimary`.

A test should render each variant under a known theme and check the container/content pair. Primary should follow the provided color scheme local, not MaterialTheme. Quiet should keep its split sources. One more check: `glassFor` should still forward hairline and overContent unchanged.